The binder callback stubs name their dispatch parameters i, parcel, parcel2 and i2. Readers cannot tell the transaction code from the flags or the input parcel from the reply. The dispatch methods should use names that say what each argument is, and behaviour must not change.

In LocationStatusCallbackStub, dispatchTransaction takes an int, two Parcels and another int. It returns false unless the first int is 1. Otherwise it reads a Status and then a Location from the first parcel, calls enforceNoDataAvail on it, passes both to onLocationStatus and returns true. The second parcel and the last int are never used. Nothing is broken. The cost is readability: with names like these it is easy to read from the wrong parcel, or to compare the wrong int, when the method is edited later.

I am renaming the parameters to code, data, reply and flags, the usual binder meanings. I am doing the same in the other callback stubs and their parcelable writers so the codebase stays consistent. Renaming alone keeps the dispatch result and the read order the same: Status before Location, then the trailing-data check. An existing or new test should still pin down three things. Code 1 dispatches both values in that order. Any other code returns false without calling onLocationStatus. Extra data in the parcel is still rejected.